The database query and insert classes in app.database do their null checks through an opaque helper, k_2 from package B5, using two calls, e and d. Where they return "nothing" they use the equally opaque o_2.a. Reading this code means guessing what these names do. The checks and the return value should use the standard Kotlin runtime names, so a reader can see at once which values are checked parameters, which are checked expression results, and what is returned. Behaviour, queries and messages must stay exactly the same.

In SelectAllQuery, every non-null assertion goes through k_2.e or k_2.d. The call sites show what each does. The e calls guard incoming values, labelled "_connection", "value" and "<set-?>". The d call guards the result of the Gson fromJson decode and is labelled "fromJson(...)". That pattern matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The neighbouring classes also return o_2.a from Function1 bodies and suspend helpers, and that is plainly Unit.INSTANCE. I want the real names to replace these opaque aliases.

I could keep the aliases and just comment them. That would leave every reader to look up B5.k_2, and the comment could drift out of date. Since the Kotlin runtime is already imported here for Function1, I will call Intrinsics directly. I will keep each label string exactly as it is, because those strings are what appears in the NullPointerException message. I will change only the calls and imports. The SQL text, the tem_id ascending order for teams, and the id desc order for custom lists all stay as they are. The import of B5.k_2 goes. The unrelated n5.k_2.a0 list conversion shares a simple name but stays, and it is written fully qualified, so removing the import does not break it.

The same swap has to happen in SelectByTypeQuery, EntityInserter and InsertEntitiesAction. Where those return o_2.a, they switch to Unit.INSTANCE and drop the m5.o_2 import. Other files in the package probably use the same aliases and still need a look. A test should pin down that the query results are unchanged, and that a null column value still throws with the same parameter name in its message.